ModelUserGroup's ten-argument constructor throws away everything passed to it. The resulting object has every public field null, so callers building a user-group entry from known values get an empty model. The full constructor should store each argument in its matching field, so that objects built through it carry the data they were given.

Right now the full constructor takes id, name, username, surname, surname2, avatar, guid, group_id, group_owner_id and avatar_href. It ignores all of them and only reads CurrentUser values, its own group_id and group_owner_id fields, and the port from ServerManager into locals. Because no field is ever assigned, this.group_id and this.group_owner_id are still null when they are copied into group_id1 and group_owner_id1. The object comes out identical to one from the no-argument constructor.

The fix is to assign each parameter to its field, by name, at the top of the constructor. That puts them before the reads of this.group_id and this.group_owner_id, so those locals now pick up the passed values. I'll leave the CurrentUser locals and the avatarHref computation alone. Their later use still needs a look, but it is outside this need. The class comment and the stale inline comments get updated to match.

A test should build the object with ten distinct strings and check every field, including group_id and group_owner_id. It should also confirm the no-argument constructor still leaves every field null.